The login screen has three flaws. After a successful response in one branch it calls gotoAdditionalPage right after it has already called finish(), which can open an extra screen after the activity is gone. The "login_method" response check misreads the status field because of how its conditions group. And the terms PDF copy leaks its streams if the copy fails. All three should be fixed so login and viewing the terms behave predictably.

In one success branch, the code may already have called finish(), then hides the dialog and calls gotoAdditionalPage() anyway. That sends the user on to another page from a finishing activity, probably duplicating navigation. I'll drop that trailing call and keep the hidepDialog(). The surrounding branch logic still needs a look to confirm no path relied on that navigation. In the "login_method" handler the condition is `has("status") && equalsIgnoreCase("Success") || equalsIgnoreCase("1")`. Because && binds tighter than ||, the right-hand getString("status") is evaluated even when "status" is absent, which throws a JSONException instead of simply failing the check. Putting parentheses around the two equality tests makes the has() guard cover both.

For the PDF copy, the streams are declared inside the try, so an exception in copyFile skips the close() calls. I'll hoist `in` and `out` out of the try, initialise them to null, and close them in a finally, each in its own try so one failure doesn't block the other. The in-try closes stay, and closing again is harmless. Tests should check that a response without "status" doesn't throw, that "1" and "Success" both pass, and that a failed copy still reaches popUpPDF.